In the live channel, the carousel of upcoming lives that can be booked has a "more" entry, but tapping it does nothing. Users have no way to see the full list of bookable lives or to manage their bookings in one place. Tapping "more" should open a live-booking page. That page lists the bookable lives. After logging in, a user can book or cancel each one, and tapping an entry opens its live page.

Right now LiveVideoFragment builds its LiveVideoAdapter with bannerList and data, then ::subscribe, then an empty lambda, then a click handler that opens the live. The empty lambda sits where the carousel's "more" callback goes, which is why the tap is silently dropped. The adapter already exposes the hook, so the fix belongs in that callback. I won't touch the adapter itself.

I'm adding a SubscribeActivity titled "直播预约". It reuses LiveVideoViewModel, watches its subList, and calls tryToRefresh. Each row's button books or cancels through mViewModel.subscribe after checkLogin. Reusing the view model means the booking rules and the data source stay the same as on the fragment, with no copy of that logic. The activity needs an ActivitySubscribeBinding that exposes the RecyclerView rv, and the generated Impl must extend that binding instead of PlainBinding.

In the fragment, the callback becomes requireContext().startActivity<SubscribeActivity>() through the lib_base extension. requireContext is fine because the adapter only fires it while the fragment is attached. I'll also update the class doc to say that "more" opens live booking.

One edge case is booking on the new page and then coming back. The fragment's carousel state may be stale until it refreshes again, which probably deserves a check. A test should confirm that tapping "more" launches SubscribeActivity. It should also confirm that toggling a booking there flips liveOrder and updates the row's label.